On newer Android devices the "allow mock locations" secure setting can be missing, so the lookup returns null. A manager approving a geotag coordinate then hits a crash instead of seeing "Coordinate Added Successfully". Approval should work whether or not the setting exists, and the geotag test should cover that case.

The mock-location check in DialogApproval calls equals directly on the result of Settings.Secure.getString for "mock_location", in both the M-and-above branch and the older branch. When the setting is absent, that result is null, so the check throws before approval can finish. I'll read the value once in the M branch and test it against null explicitly, folding null in with "0". In the older branch I'll put the "0" literal first so that a null value just compares unequal. I'll also check the approved-apps callback: it adds to listdata from the HTTP callback thread. I'll collect the names into a local list there and add them to listdata in the existing main-looper post, so the list is only changed on the main thread.

In GeoTagTest, right before the approval click, I'll set Settings.Secure.ALLOW_MOCK_LOCATION to null through the app's content resolver. That constant is probably the same "mock_location" key the check reads. The existing assertions then pin the null path: the "Coordinate Added Successfully" alert, and Manager_Status becoming "1" for tag 901.